The test map host records markers and polylines but not where the camera was asked to look. A route test therefore cannot check that the route map frames the whole route. The host should also record the bounds the camera is asked to fit, in order. That way a test can assert that the view covers exactly the route's extent.

MapHost answers the map delegate's calls through a proxy. It already captures addPolyline options into polylines and addMarker options into markers, and any name listed in p_Answers returns a canned reply first. Camera framing goes through newLatLngBounds, and today nothing records it, so the framing goes unchecked. I'll add a public bounds list, kept in call order like the others. I'll append p_Args[0], cast to LatLngBounds, whenever the call's name is newLatLngBounds. This is the same capture pattern as polylines. That keeps the host a passive recorder rather than adding a separate camera fake. One edge: the p_Answers check returns early, so if a test supplies an answer for newLatLngBounds, that call won't be recorded. The capture also depends on newLatLngBounds actually reaching this proxy, which I should confirm.

The route test in MapLocationTest then asserts that bounds equals a single LatLngBounds. Its southwest corner is (52.1583, 4.4818) and its northeast corner is (52.1664, 4.4931), which are the min and max of the three polyline points. That pins down both that the camera frames the route and that it does so exactly once.